The after-sale order list item crashes when an order entity carries an empty items list, or when its first item has an empty properties list. Such orders should still render, with no item or spec text shown, rather than taking down the screen.

The data-binding code in ItemOrderAfterSaleV2BindingImpl reads entity.items.get(0) and, from that item, properties.get(0) to fill the spec text. Each read is guarded only by a null check. The comments next to them assume a non-null list always has at least one element. That assumption fails for orders whose items or properties come back as an empty list, and get(0) then throws an index exception during binding. The server probably sends empty arrays rather than null in some cases.

The fix is to add an isEmpty check to both guards, so an empty list leaves items or property as null, the same as a null list does now. The code after each guard already copes with a null value, so nothing downstream needs to change. Still, I want to check that every later read of items and property stays null-guarded. I'll update the comments to match. A test should bind entities with an empty items list, and with an item that has empty properties, and confirm there is no exception and the dependent text stays unset.